The server base address is hard-coded as a literal string in many classes, and the copies disagree: some point at one host, others at a different one. Changing servers means editing every file. Make the app take its base address from one place, so all requests agree and switching servers is one edit.

In CrowdingFundingSelectorFragment the request URL is a literal scheme, host, port and "xyj_app/" path, with the bundle's "crowdfundingType" value appended. The same prefix is repeated in activities, fragments and the pay tool, and the copies have already drifted: PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity use a different host than the rest. That drift is the real bug, because those screens talk to another server than the others. I'll use AllUrl.ip as the one base string and build each URL as AllUrl.ip plus the endpoint name. Its value needs a look to confirm it ends with the trailing slash the old literals had, or every concatenation breaks.

I could inject the base through build config or resources, but a single static field changes each call site least, since every site already holds its URL as a plain string. Every class with the literal has to change, including those not listed here. A test should pin that the fragment's built URL equals the base followed by the argument, and a search should confirm no hard-coded host remains.